Two URLs in the Urls map are malformed. The author-center link (ZuoJiaCenterUrl) uses a second question mark where the ADTAG parameter should begin, so the server likely reads ADTAG as part of the source value and the tracking tag is lost. The recommend-ticket endpoint (InteractionTuijianTicketData) produces a doubled slash after the API host, unlike every other endpoint. Both should produce well-formed URLs.

The ZuoJiaCenterUrl entry reads "Intro?source=hxtxreader?ADTAG=hx.az-1". Only the first question mark starts the query string, so "?ADTAG=hx.az-1" most likely ends up inside the source value. The ADTAG parameter is then never sent on its own. The fix is to replace the second "?" with "&" so that source and ADTAG become separate parameters. The host and the values stay the same.

InteractionTuijianTicketData builds its URL as apiHost + "/hanzo/Api/...". The neighbouring entries, such as SetHeadImageUrl, BuyVipChapter and UserCenterUrl, all append "hanzo/..." with no leading slash, which suggests apiHost already ends in "/". This one entry therefore ends up with "//hanzo". Some servers tolerate that and some don't, and it also breaks any exact-match comparison on the URL. Removing the leading slash makes it match the other entries. I won't change apiHost instead, because every other entry relies on its trailing slash.

This entry appears some forty lines after the isTestEnvironment branch opens, so the same concatenation is probably used in both environments. Other urlMap entries may have the same leading-slash mistake and still need a check. A test should parse ZuoJiaCenterUrl and assert that source is "hxtxreader" and ADTAG is "hx.az-1". It should also assert that no apiHost-based URL contains "//" after the scheme.